The progress-percentage helper in TimeUtils breaks on tracks shorter than one second. A total of 0 seconds after truncation gives NaN or Infinity, so the result is 0 or Integer.MAX_VALUE. Short clips should report a sensible percentage, and a zero or negative total should report 0.

Right now the method truncates both durations to whole seconds and divides currentSeconds by totalSeconds as doubles, then multiplies by 100. When totalDuration is under 1000 ms, totalSeconds is 0. That makes 0/0 a NaN, which the existing comment says ends up as 0, and x/0 an Infinity, which ends up as Integer.MAX_VALUE. A progress bar fed that value is useless. Seconds-level truncation is also simply too coarse for sub-second clips.

I want to leave the normal path untouched and add an early return for the case where totalSeconds is 0. If totalDuration is positive, I compute the percentage in milliseconds as currentDuration * 100 / totalDuration using long math and cast it to int. Otherwise I return 0, which covers a zero total or a negative total above -1000 ms. Putting a zero-check in front of the double division would be simpler, but it would still give nothing useful for a 500 ms track.

The comment needs updating to describe the new behaviour. Tests should pin down several cases: 250 of 500 ms gives 50, a 0 ms total gives 0, a negative total gives 0, and 1999 of 4000 ms still gives 25.